Pressing Escape during a desktop icon drag does not really cancel it. The icon stays where it was dragged instead of going back to where it started. Releasing the mouse afterwards can then be handled like an ordinary click and open something. Clicks and double-clicks on empty space pass no item to the open handler. Some icons that should be visible are also left out of the visible range when items are not stored in screen order. Escape should fully undo a drag, and clicks should behave predictably.

In the key handler, Escape during a drag only clears isDragMode and dragItem and redraws. The drag code has probably already moved the item's xPos and yPos, so the icon stays at the dragged spot. When the button is released, onMouseUp finds dragItem null and falls through to the button-1 path. That path looks up the item under the cursor and passes it to handleOpen, so a cancelled drag can open an item. I will record xPos and yPos in dragOrigX and dragOrigY when the drag first picks up an item. Escape will restore those values and set a dragCancelled flag. onMouseUp will check the flag first, clear it, redraw and return. That skips both the position commit and the click handling. A flag is needed because clearing dragItem alone is exactly what makes the release look like a plain click.

getItem returns null over empty space, and both onMouseUp and onMouseDoubleClick currently pass that result straight to handleOpen. I will guard both calls so handleOpen only sees a real item. I will also make the double-click handler return early when isActive() is true. That mode probably already opens items on a single click, so without the check a double-click would open the same item twice. I still need to confirm what isActive() actually means.

The loop that collects visible indexes breaks at the first item whose position is past end. That is only correct if items are sorted along the axis, and free placement without auto-arrange probably breaks that order. Changing break to continue checks every item, which is cheap. Tests should cover these cases: Escape then release puts the icon back at its original spot and opens nothing; a click or double-click on empty space does nothing; and an unsorted item list still reports every visible index.